The drawer's item dispatch in HomeActivity is a private method, so tests and other code in the same package cannot drive it. Settings, the store flow and unknown ids cannot be checked without going through the real navigation drawer UI. Make this dispatch reachable from within the package so its return values can be checked directly.

Right now HomeActivity routes drawer item taps through a private handleMenuItem(MenuItem). It reads item.getItemId(), handles ids such as R.id.action_settings, and returns a success flag. Per its doc comment, it returns true for handled items and false for unknown ids. It also returns false for the voice recorder item, which still opens the store first. Because the method is private, that contract can only be reached through the drawer. I'd rather pin it down directly.

I'll widen it to package-private rather than public, so it is visible to same-package tests but stays out of the public API. I'll also rename it to onActionItemSelected to say what it responds to, and update the class doc comment. Every caller of the old name has to be updated too; that probably means the drawer's item-selected listener, and I still need to check for others. The logic stays the same. Tests should pin down true for settings, false for an unknown id, and false for the voice recorder item even though the store is still launched.